The home page topic list response message, and its sibling response messages, call its nano protobuf buffers through single-letter methods such as a, c and f. Those calls do not say which field encoding they perform and probably do not line up with the runtime the project builds against. The exception declarations are also off: the write path declares only an out-of-space error, and the merge path declares nothing even though reading can fail with I/O errors. The messages should use the runtime's named read, write and size calls and declare IOException. The wire format must stay exactly the same.

Today TGetHomePageTopicListRsp always writes resultCode as field 1, even when it is zero, and writes each non-null TTopicItem in topics as field 2. computeSerializedSize mirrors this with the same null skip. mergeFrom loops over tags: tag 0 ends the loop, tag 8 reads resultCode, and tag 18 grows the topics array, reading a message and then the next tag for every entry except the last. Every call except readMessage goes through names like output.a, CodedOutputByteBufferNano.c, input.a and input.f, so one name stands for several encodings. What each call does is unclear from the code alone, and it probably does not resolve against the runtime's real API.

The fix is to call the named methods that match each field's type. That means writeInt32 and writeMessage for output, computeInt32Size and computeMessageSize for sizing, and readTag and readInt32 for input. writeTo will declare IOException, matching the base class and the runtime's write calls. mergeFrom will declare IOException as well, since readTag, readInt32 and readMessage can throw it. I could narrow writeTo to OutOfSpaceException alone, but that would leave writeTo uncompilable. One consistent IOException on both methods is simpler. The import for java.io.IOException is needed for that.

Behaviour must not change. The unconditional write of resultCode stays. The other response messages skip a zero resultCode, but this one is meant to emit it, and its comment says so. The null skip must stay the same in writeTo and computeSerializedSize so the size and the bytes agree. The readTag call after each non-final topic must stay, because it consumes the repeated tag so the next readMessage starts at the payload. The sibling messages (TGetGotCdkeyRsp, TGetIssueTopicListRsp, TGetIssueTopicListV2Rsp and others) get the same renaming. Any remaining single-letter calls in the parts of the files not covered here still need a look.

A test should round-trip a message through serialization and check four things. A zero resultCode still appears on the wire and is counted in the size. Null topic entries are skipped, with the byte count equal to computeSerializedSize. Several consecutive topics parse in order. Merging into a message that already has topics appends the new ones after the existing ones.